Several fragments name their list adapter fields after a different screen. In SelectMemberFragment the SelectMemberAdapter field is called mTeammanagementAdapter. In TeamfeedlistFragment, MyactivitylistFragment and ActivitylistFragment, adapters of other types sit in a field called mTeamArrayAdapter. Whoever reads or searches these files is led to think a team-management or team adapter is in use. I want each adapter field named after the adapter it actually holds, in every affected fragment. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

In SelectMemberFragment, initView creates a SelectMemberAdapter and stores it in mTeammanagementAdapter. It then sets a delegate, and that delegate calls updataEnabled(true) only when selectedPositions.size() equals mMaxselectnum. Finally it attaches the adapter to mListView. teammemberlist does nothing unless that field is non-null. On a successful response it clears the adapter, adds the returned rows, and then either shows the no-players text or makes the list visible and calls notifyDataSetChanged. None of this logic has anything to do with team management. The name probably survives from a class this one was copied from, and it misleads anyone tracing how the selection screen works.

The fix is a plain rename: mTeammanagementAdapter becomes mSelectMemberAdapter, matching its type. I considered a broader tidy-up, such as the spelling of updataEnabled or moving the null guard. I rejected that because it touches adapter APIs that other screens probably share, and it mixes behaviour risk into what should be a pure rename. The rename has to cover every reference in the file. That means the declaration, the construction and setDelegate call in initView, both branches of the delegate's updataEnabled condition, the setAdapter call, the null check in teammemberlist, and the clear, addAll, size and notifyDataSetChanged calls in the response handler. The delegate is an anonymous inner class that reads the outer field, so missing that one reference would break the build, or bind to something unintended if a similar name existed.

The same problem appears in other fragments, so I apply the same treatment there. In TeamfeedlistFragment, mTeamArrayAdapter becomes mTeamfeedlistArrayAdapter. In MyactivitylistFragment and ActivitylistFragment it becomes mActivitylistArrayAdapter. Every use needs updating: the getCount() paging offsets, the clear() calls, the null guards in onCheckedChanged and the list loaders, and getItem in the click listener. I should also check whether anything outside these classes reaches these fields by name. That seems unlikely because they are private, but reflection or a subclass accessing a protected copy is worth a quick search.

Since the behaviour is unchanged, the test is really that the project compiles and existing behaviour holds. On the select-member screen, enabling must still happen only at exactly mMaxselectnum selections, and an empty roster must still show the no-players message with the list gone. Repeated loads must still replace rows instead of duplicating them. The feed and activity lists must still page from the adapter count and clear when the segment changes.